The shared test driver for the app's Robolectric job tests can tap views by id and wait for screens to settle, but it cannot get through several flows the upcoming shuttle bus, short rent and message centre tests need. It cannot pass the result of a screen that was started for a result back to the screen below it. It cannot answer a request aimed at something outside the app, such as the camera, gallery or crop screen. It cannot reach a row in a list, tap a button that has only text and no useful id, or turn a NumberPicker wheel. These steps should be scriptable the way a user would perform them, so the tests can cover complete journeys.

AppDriver keeps a stack of activity controllers. It can tell which screen is current, run the main looper until things calm down through settle(300, 5000), and poll a condition through waitFor. Robolectric does not deliver onActivityResult on its own. When a screen the app started for a result calls setResult and finish, the screen below never hears about it. Every flow that picks something on a child screen and comes back therefore stalls: choosing a coupon, a store or a departure, or confirming a payment. I want the driver to do what Android does, which is to take the finished screen's result code and result intent from its shadow and hand them to the screen below with receiveResult, using the original intent as the request.

There are two timings for this. Sometimes a tap on the top screen sets the result and finishes at once. For that case a plain returnResult works: it takes the last two controllers, delivers the result, and settles. Other times the child screen finishes only after a server answer arrives. For that case resultOf waits up to 15000 ms until the screen reports isFinishing or isDestroyed, and only then delivers the result. The caller passes both screens explicitly because by the time the wait ends the controller stack may have changed. I could have folded both cases into one method that always waits. I keep them apart because a screen that has already finished does not need polling, and the explicit pair makes the test read like the flow it covers.

Intents to the system camera, gallery chooser or crop action have no activity in the test app. The app's startActivityForResult only records them on the current screen's shadow. startedForResult drains getNextStartedActivityForResult and keeps the last intent whose action matches. It throws when none matches, so a test fails with a clear message instead of a null. answer then feeds a chosen result code and data back through receiveResult and settles. Draining the queue means an earlier request cannot shadow a later one. The catch is that a second call on the same screen will not see the requests the first call consumed.

For lists, row converts an adapter position into a child index by subtracting getFirstVisiblePosition. A row that is scrolled out of view comes back null, and I turn that into an AssertionError that names the list's count. clickText walks the decor view and stops at any view that is not VISIBLE. It compares the text with contentEquals so that spanned text still matches. This matters for picker buttons and dialog-like buttons that are easier to name by their text than by an id.

NumberPicker is the awkward one. Its value changes through a Scroller that runs on drawn frames, and those frames do not happen here. I drive it with D-pad down or up key events, one pair per step. After each step I idle the main looper in 50 ms slices for 20 frames and call computeScroll each time, so the scroll completes and the value-change listener fires. The wheels are collected in tree order and only those for which isShown is true count, so the index refers to what is visible on the current screen.

The tests that use these helpers should pin down the observable outcomes. A coupon or departure picked on a child screen should show up on the screen below. The value a wheel lands on should match the steps taken. An answered gallery or crop request should reach the screen that asked for it.